The sign-in gate step supplier is still tied to Kotlin's standard function interface, while the surrounding click actions and dialog lambdas are moving onto the project's own callback interfaces. The sign-in steps should accept and be usable as the same project-local callback type as those actions, so the UI compiles and runs without Kotlin's function types.

GateStepSupplier currently implements kotlin.jvm.functions.Function0. For kinds 0, 1 and 2, invoke casts target to Function0 and hands it to runSignedInCallback on the AccountQrDialog, GoogleSignInDialog or TelegramSignInDialog helper. Any higher kind takes the default branch, which the comment says expects a ProfilesViewModel. Neighbouring actions such as KidsToggleAction, TierRefreshAction, ToggleAction and SetStateAction are switching to NodeFactory, and ProfileScreenLambda2 is dropping Function0 and Function2. Once that happens, a target built from one of those actions is no longer a Function0, and the cast would fail at runtime with the ClassCastException the class comment warns about.

I will make GateStepSupplier implement NodeFactory and cast target to NodeFactory in the three sign-in branches. I won't wrap the new callbacks in a Function0 adapter, because that would keep the Kotlin dependency and add a layer with no benefit. The default branch and the Object return of invoke stay as they are. I still need to confirm that each runSignedInCallback now takes a NodeFactory, and that every place constructing GateStepSupplier passes a matching target. A test should check that kinds 0 through 2 with a NodeFactory target reach the right dialog's callback, and that a mismatched target still fails with a ClassCastException.